The networking code refers to Retrofit, Gson and RxJava through short, unclear type and package names instead of the libraries' own public API. It needs to build against the real libraries and be readable. Empty response bodies must still come back as null rather than failing to parse.

NullOnEmptyConverterFactory extends a type named `e_2.a_2` and overrides `responseBodyConverter`, taking a Retrofit instance typed as `n`. It gets its delegate through `retrofit.a(this, type, annotations)` and wraps it in an `e_2<ResponseBody, Object>` that checks `body.contentLength() == 0`. It presumably returns null in that case and otherwise defers to the delegate. The comment explains why: the standard parser fails on an empty string, so null could not be returned. None of these names mean anything, and the rest of the package is moving to `retrofit2`, `rx` and `com.google.gson` names in the same step. RestConnect, RestAPI and ReportUtil all need to agree with this file, or the build breaks.

I'll map the names to Retrofit's own: `Converter.Factory` as the superclass, `Converter` as the return type, `Retrofit` as the parameter, and `nextResponseBodyConverter` to find the delegate. That keeps the logic as it is rather than rewriting it. `nextResponseBodyConverter` skips this factory, so RestConnect has to keep registering it before `GsonConverterFactory`. Only an exact length of 0 takes the null path. An unknown length still goes to Gson. A test should check that an empty body gives null and a non-empty JSON body still parses through Gson.